In IncomeExActivity, the commonView helper takes an array parameter named `currencies`. The values in it are really the tab titles: each one becomes a tab label and is passed to its fragment as "MARK". The name misleads anyone reading or calling the method. Rename the parameter so it says what it holds, with no change in behaviour.

Today commonView(mark, currencies, id) sets the title from `mark` and configures the TabLayout. It clears `fragments`, then loops over the array. For each entry it builds a Bundle with "MARK" set to the entry, "TYPE" set to `type` and "ID" set to `id`, and adds an InExFragment. It then passes the same array to IncomeExPageAdapter as the titles source before wiring up the ViewPager. Nothing in the method treats these strings as currencies. They are labels that drive both the tab text and the per-fragment mark, so `tabTitles` describes them better.

This is a pure rename of a private method's parameter. No callers need to change, because Java passes arguments by position, and there is no effect on the Bundle keys or the adapter contract. It fits a wider cleanup of vague names elsewhere, such as `cs`, `arg0` and `j`. I'll rename the loop's use and the adapter argument together so nothing still refers to the old name. A test isn't really warranted beyond a compile check. At most, one could confirm that tab labels and fragment MARK values still match the array passed in.